The OS type code table has no entry for code 19, so WINDOWS_XP64 sits at index 19 even though its code is 20. Anything that looks up a name by code gets the wrong entry. Index and code should line up again, and OS detection should stay consistent with the table.

Right now getOSType compares the upper-cased os.name against osTypeCodes[19] and, on a match, returns 20. A comment calls out that index 19 maps to code 20. That exception exists only because the table is short one slot: code 19 has no entry, so WINDOWS_XP64 slid down into it. Keeping the special case in the detector hides the problem instead of fixing it. Any code that indexes osTypeCodes by a code (the doc notes osTypeCodes[0x09] is "AIX") gets the wrong name for 19 and 20. So I'll put the missing code-19 entry into the table in both places it is defined, moving WINDOWS_XP64 to index 20. Then getOSType can compare against index 20 and drop the comment.

The length has to stay at 37 so that "LINUX" remains at index 36. That means one placeholder space goes away, and the doc comment's range for the single-space entries moves from 20–35 to 21–35. I still need to look for other callers that hardcode 19 for XP64. A test should pin down several things: osTypeCodes[20] is WINDOWS_XP64, the length is 37, and index 36 is LINUX. It should also check that getOSType returns 20 when os.name upper-cases to WINDOWS_XP64.